The test sources still carry internal work-item labels such as "J8", "J9", "J6", "mend 2" and "mend 3" in their class and method comments. In FilesTest they also appear inside the group, scenario and simulation names the tests build and assert on. These labels mean nothing to anyone reading the tests now. A reader has to guess what "J8 R&D" or "Mend 3:" refers to. The test comments should say in plain words what each test covers, and the test data should use names that explain themselves. No behaviour under test should change.

In FilesTest, the class comment lists what the tests cover by tracking label ("J8 (open files), J9 (save into an existing file)"). Each test method's comment also begins with its label. The labels reach into the data too. openRegistersEveryKindAndAsksBeforeReplacing builds a group named "J8 R&D", a scenario "J8 \"what if\"" and a simulation "J8 <sim>", then looks them up by those names and compares window titles against a literal list. The ScenarioTest comments do the same with "J6", "mend 2" and "mend 3". The labels add no information the method names and the rest of each comment don't already give. They only point somewhere a reader can't follow.

For the comments, I drop each label and keep the sentence that follows it. Where the class comment used the label as the subject ("J8 (open files)"), I rewrite it as a phrase: "Opening files, saving into an existing file, and the registries' unsaved and remove rules." ScenarioTest gets the same treatment: "The Scenario window and its unsaved prompt, the Scenarios menu, toXML keeping the expression, and the getStates() rules." I also remove the per-method "J6:" and "Mend 3:" prefixes. The rest of each description stays word for word.

The data names need more care than the comments, because the test checks them character by character. The point of those names is the XML-reserved characters: &, quotes, < and >. Those stay. Only the "J8" prefix is replaced, and I use "Opened" because the test is about opening a file. I could drop the prefix entirely, but a bare "R&D" or "<sim>" reads oddly, and a word keeps the names distinct from anything else that might be registered.

The ordering in the titles assertion matters. The string "[Election Games, J8 \"what if\", J8 <sim>, J8 R&D]" is probably a sorted list of window titles. "Election Games" sorts before "J8" and also before "Opened". Within the shared prefix, the quote, < and R keep their relative order, since only the part after the prefix decides it. So the expected list just swaps the prefix: "[Election Games, Opened \"what if\", Opened <sim>, Opened R&D]". If titles() orders windows some other way, for example by opening order, the order is unchanged anyway because the opening sequence is the same.

Every occurrence has to change together. That covers the three toXML definitions, including the scenario's group text, which refers to the group by name. It also covers the getGroup and getScenario lookups before and after the replace prompts, the getSimulation lookup, and the sd.getGroupText() expectation "Opened R&D 5 2 a < b". If one is missed, the scenario's group reference dangles or a lookup returns null. Other test files may carry similar labels, and those still need a look so the cleanup is consistent.

No new test is needed. The existing tests should pass as before, with their names and assertions intact. The main thing to confirm is that the renamed data still exercises escaping on write and unescaping on read, and that the Replace/Cancel prompts fire for the renamed group, scenario and simulation just as they did before.